The flow message tip detail screen no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has the fields the activity reads. The screen must build again and still show the title with its default heading, the logo, sender, time, intro and the employee list.

FlowMessageTipDetailActivity fills its header from a PlatformNotifyDetailResponse. It sets the title, using "差旅待办清单" when messageTitle is null, loads imgUrl into the logo with Glide, falling back to kxw_ic_launcher_round, and fills the sender, receive date and intro. The binding properties it reads are flowTitle, logoImage, flowTip, flowTime and flowDesc. The layout IDs are probably now suffixed by view type, which would make them flowTitleTv, ivLogoImg, flowTipTv, flowTimeTv and flowDescTv, so the old references fail to resolve. I still need to confirm those names against the layout itself.

The least disruptive fix is to point each reference at the new binding property. I could revert the IDs or add aliases instead, but that would go against the rename, which appears to span many screens. The fallback title, the Glide error image and adapter.setList stay exactly as they are. A check should confirm that the activity compiles and that a null messageTitle still shows the default heading.